The leaflet web page inside the app cannot get the user's location, so location-dependent content such as finding nearby stores does not work. Let the page get the location when the app holds the location permission, and refuse it otherwise.

The chrome client in LeafletWebView overrides onProgressChanged but not onGeolocationPermissionsShowPrompt. WebChromeClient's default for that callback does not grant the request, so any geolocation call from the leaflet page fails. Enabling geolocation in WebSettings may also be needed; I still need to check whether initSettings does that. The manifest must declare ACCESS_FINE_LOCATION, and probably another file handles the runtime request, because this view does not ask for the permission itself.

In the prompt callback I answer with whether ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. I pass false for retain, so WebView does not cache the answer. If the user grants or revokes the permission later, the next prompt reflects that. I avoid showing my own dialog here because the OS permission is the source of truth. A test should pin down the granted and denied cases, and check that retain stays false.